The home screen module types (top banner, function menu, time-limited activity, middle banner, advertisement, queue activity, hot sale, unknown) exist only as bare numbers like 1, 3, 8 and -1. These are repeated across the adapter, every item binder and the home fragment. The numbers are hard to read and easy to mistype or let drift apart. Each type should have one named, shared definition that all of these places use.

Today `BaseHomeAdapter.getItemType` maps `moduleId` through a `when` of raw integers, with 1 through 6 and 8 each mapping to itself and anything else going to -1. Only a comment explains what each number means. Each binder's `itemViewType` hardcodes the same number separately, and `HomeFragment` checks `moduleId == 3` to start timers. If one of these copies changes alone, the adapter and the binder stop matching. The row would then fall to the error view, or the countdown timers would not start.

I'm putting named constants on `HomeMenuData` so the model that carries `moduleId` owns the vocabulary. That includes one for the unknown case, `Error`. An enum would fight the `Int` that `itemViewType` and `getItemType` expect, so I'm not using one. The values must stay exactly the same, including 7 being absent and -1 for unknown. This is a pure rename with no change in behaviour. Every binder, `ItemErrorBinder` and the fragment's timer check need updating together. A test should confirm that each known `moduleId` resolves to the matching binder's type and that an unexpected id such as 7 maps to the error type.